The ad listeners in ads.factory still pull Analytics, AdError and similar helpers from the vendor.adsdk packages. They also call an unclear Intrinsics.d for parameter checks. They should use the app's own analytics and ad model classes and the standard Kotlin null-check call, so the package no longer depends on the vendor SDK.

BannerEventListener.onAdClosed checks that the ad is non-null with Intrinsics.d(baseAd, "ad"). Then it logs "c_Banner" through vendor.adsdk.common.analytics.Analytics. The listeners next to it share the same pattern: DefaultAdListener, RewardVideoListener, and the two continuation listeners. All of them reach into vendor.adsdk or vendor.async for Analytics, AdError, DelayedExecutor and continuation resumption. That ties the factory package to the vendor SDK, and the meaning of Intrinsics.d is unclear to a reader. I'll switch the import to app.startup.analytics.Analytics. I'll also use Intrinsics.checkNotNullParameter, which states the intent and should keep the same null rejection with the same "ad" name.

This file needs no other change, because BannerLoadListener extends it and moves over to CoroutineHelper on its own. Before this builds I should confirm that app.startup.analytics.Analytics has the same getInstance().onEvent(String) shape. A test should check that closing a banner still sends exactly "c_Banner" and that a null ad still throws before anything is logged.